The RecyclerView adapters across the app name their nested view holder class MyViewHolder888, starting with the welcome screen's SUB_CAT_adapter. The numeric suffix means nothing and makes the adapters harder to read and search. Each adapter's view holder should carry a plain, consistent name. Behaviour must stay exactly the same: same layouts, same bound views, same click handling.

In this activity, SUB_CAT_adapter declares a nested MyViewHolder888 that holds rootLayout, titleText and actionText from item_welcome_bottom. The adapter's generic parameter names it, and so do onCreateViewHolder and onBindViewHolder. The suffix is unclear in meaning. The same name is repeated in the other adapters, for example Comment_adapter, Info_adapter, Poster_adapter, Essay_adapter and TASK_adapter. I'll rename the class to MyViewHolder everywhere it appears: the class declaration, its constructor, the adapter's type argument, and the creation and binding methods. Each holder is nested in its own adapter, so reusing one simple name in every adapter causes no clash. Inside onBindViewHolder I'll leave the parameter name myViewHolder888 alone. Renaming it would touch every binding line for no real gain, and the parameter is local, so it needs no coordinated change.

The thing to check is outside references. Any code that names SUB_CAT_adapter.MyViewHolder888 elsewhere must be updated, or the build breaks. That probably needs a project-wide search, including the other adapters that are changing at the same time. Behaviour should not change at all. A compile check plus a quick look at the welcome list, making sure titles still show and taps still respond, is enough to confirm nothing moved.